The screensaver voice/web test checks the banner only by its number of children: it expects exactly two. That says nothing about whether the user actually sees a picture, and it breaks whenever the banner's internal view structure changes. The test should instead confirm that the screensaver dialog shows a real picture, one with a nonzero size and an image loaded.

Today the test waits up to 15 seconds for `banner()` to find a showing dialog containing `R.id.banner`. It then asserts `getChildCount()` equals 2. That count is an implementation detail of the Banner widget. A banner could have two children while none of them has been laid out or given a drawable. In other files, `BasePopupWindow` now keeps the content view's own layout size instead of forcing WRAP_CONTENT. So dialog content sizing is in play, and measured size is what should be checked, not child count.

I'll walk the banner's view tree recursively. I'll return the first `ImageView` whose width and height are both above zero and whose `getDrawable()` is non-null, otherwise null. I'll poll for that with `host.runUntil` for up to 5 seconds, because layout and image loading can finish after the banner first appears. A depth-first search covers nested pagers or wrapper groups without assuming where the image sits. Non-ViewGroup, non-ImageView leaves just return null. The rest of the test, the idle waits and the login-poll counting, stays as it is. The test should pin down that a sized, filled picture is visible, and not how the banner builds its children.